When the study list is exported to PDF, the file streams used to write the PDF to internal storage and to copy it to the chosen location are never closed. Also, if copying to the chosen location fails, the user sees nothing and only a log entry is made. Streams should be closed reliably, and a failed save should tell the user what went wrong.

There are two places with unclosed streams. When the PDF is generated, `document.writeTo(FileOutputStream(file))` creates an output stream to the "pdf" file under `filesDir` and never closes it. In the save-to-URI path, the outer `ParcelFileDescriptor` and `FileOutputStream` are already wrapped in `use`, but the `FileInputStream` that reads the stored file stays open. Unclosed streams leak descriptors across repeated exports, and the written file may not be flushed properly. Kotlin's `use` is the natural fix because the surrounding code already relies on it, and it closes the stream even when `writeTo` or `readBytes` throws. The existing try/catch blocks still handle those exceptions.

For feedback, the catch in the save path only calls `Utils.logException`. I will also call `Utils.showMessage(activity, ...)` with `e.localizedMessage`, falling back to `e.toString()` because the localized message can be null. I also need to update the comment that says failures are only logged. A test should check that a failed write to the URI shows a message, and that a successful export still copies the bytes unchanged.